The hand-maintained view binding classes (RequestSongBinding, StatusListBinding, UploadVideoBinding, HomeTabsBinding, HomeBinding, DrawerHomeBinding and others) don't compile against the data binding runtime the app uses, which blocks the build. They should compile and keep inflating and binding their screens and included toolbars as they do now.

Each of these classes extends ViewDataBinding, and its constructor calls setContainedBinding on every included binding, such as toolbarMain, layoutNoInternet, contentHome or appBarHome, as a parent link. That method probably isn't available in the runtime version we build against. The classes also never implement setVariable or onFieldChange, which the base class expects subclasses to provide. I'm dropping the parent-link calls rather than writing my own forwarding. Rebinding still looks covered: invalidateAll already invalidates each child before the single requestRebind. Whether executeBindings flushes the included bindings' pending work still needs a look. Because none of these layouts declares a variable or observes a field, setVariable and onFieldChange can both just return false. InstallStatusBinding uses the unclear names e_2 and b_2 and a call to a(...). I'm changing them to DataBindingComponent, IncludedLayouts and mapBindings so that class builds as well.

The same fix goes into every binding that has includes, including the ones not open right now. A test should confirm the project compiles, then inflate each layout and check that the included toolbar and error bindings are non-null. It should also check that invalidateAll followed by executePendingBindings doesn't throw and still reaches the includes.